Tapping a push notification does nothing unless the message is of type "1". Every other kind of push produces a notification whose tap leads nowhere. A tap should at least bring the user into the app's main screen. Separately, the receiver's error logging can itself fail when an exception has no message, and it should not.

In notification, MiPushMsgReceiver builds a blank Intent. It sets a class only when msg.getMsgType() equals SHOW_NEW_TYPE, and in that case it points to NoticeDetailActivity with the "url" extra. For every other type the intent has an action but no component, so a tap on the notification has no screen to open. The existing comment even says so. I'm adding an else branch that targets MainActivity. It is the natural landing screen, it needs no extra, and it keeps the type "1" path exactly as it is. MainActivity needs an import.

The catch block logs e1.getMessage().toString(), which throws a NullPointerException when the message is null. That would likely happen for exactly the kind of failure the block is meant to report. String.valueOf makes it log "null" instead. A test should post a non-type-"1" message and check that the pending intent resolves to MainActivity, and that a type "1" message still opens NoticeDetailActivity with the url.